Several test classes each carry their own private helper for faking an installed app in Robolectric's package manager, and the copies have drifted apart. Some set a label only, one also sets the system flag, an icon and a launcher activity. Tests should share a single way of installing a fake app so that fake packages look the same everywhere and the setup is kept in one place.

Right now LaunchTest has a private install(packageName, label) that builds an ApplicationInfo and PackageInfo and hands them to the shadow package manager. ReminderTest has a near copy of it. MainScreenTest's store does the same inline, without even setting info.name. MainScreenBase has the fullest version, with a system flag, a blue ColorDrawable icon and a MAIN/LAUNCHER intent filter on a ".Main" activity. Every one of these tests extends AppTestBase, so I'm moving the full MainScreenBase version there as a protected static install(pkg, label, system). It gets the package manager through RuntimeEnvironment.getApplication() and so does not depend on an instance field. I'm also dropping its throws clause so callers stay clean.

I'm choosing the richest variant rather than the label-only one because main-screen tests probably rely on the icon and launcher activity. The extra setup should be harmless for launch and reminder tests. Still, firstLaunchScansCatalogAppsOnce needs a look, because a scan that queries launcher activities might now pick up these packages differently. In LaunchTest the local helper and its ApplicationInfo/PackageInfo imports go away, and the three calls pass false for system. The existing tests, run unchanged, are what pin this down.